Trips cannot yet be categorised for the tax book from the app, and merging or splitting trips is not handled by the events module. The merge screen reaches directly into repository internals, and when no scope is available it silently does nothing: neither success nor failure is reported. Categorising, merging and unmerging trips should go through the events module. Afterwards the locally held events should match the server, so lists show the new category or the merged or restored trips straight away. Callers should always learn the outcome, and a closed screen must not be kept alive.

Today the events module keeps an `eventsById` map and already has calls like delete. Those calls hand their outcome to a weakly held listener, so a finished screen is not pinned in memory. For trips there is nothing like that. The event data service has no tax book endpoints. The merge activity binding builds a callback and launch helper itself, with unclear names. It fetches `repository.scope` and launches only if that scope is non-null. If the scope is missing, the merge never starts and the screen's loading dialog gets no answer. The cache update after a merge also lives in that ad hoc callback, not in the module.

I am moving all three operations into the module. It owns the cache, so it should also own the work of keeping the cache consistent. The plan has three layers. First, three Retrofit endpoints on the data service: a PATCH for the taxbook categorisation, a POST for merge and a POST for unmerge. Second, thin repository extensions that turn each `ApiResult` into a listener call on the main thread. Third, module methods that update `eventsById` before passing the result to the caller's weak listener.

Each operation refreshes the cache differently, according to what the server sends back. Categorising returns the updated event, so replacing that one entry and calling `notifyEventsUpdated` is enough; a full reload is not needed. Merging returns the merged trip. I remove every id in `parameters.eventIds`, store the returned event, and still call `loadEventsForAllCars`, because the wider list probably shifts as well. Unmerging returns no body, so the only option is to drop the merged trip and reload to get the original trips back. For that I use an inner listener class that takes an optional `onDone` runnable, so the caller can close its dialog on success and on failure alike.

There are some edge cases. If the weak listener has already been collected, the cache must still be updated, so the cache update always runs first. A categorise failure without a server error code reports `ErrorCode.UNKNOWN`. Merge and unmerge failures carry no code at all. The merge binding has to switch to the module call and use `show` on the loading dialog instead of the unclear `Y1`. A Robolectric test should log in against the backend stub and categorise a trip through `Core.instance.events`. It should check that a mixed split is accepted only when it adds up, and that the stored event then carries the new categorisation.